The download screens use the bare numbers 2 and 5 as the download status of each item. They mean "loading" and "finished" in the download library's Progress model, but nothing in the code says so. The status meaning should read clearly and stay tied to the library's own status values, so that later edits do not drift out of step.

In CacheDetailActivity, the onProgress callback sets bean.status to 2 and writes the percentage. onFinish sets it to 5 and stores the row through insertOrReplace with the formatted total size. The branch for a task that has already finished also sets 5 instead of calling mTask.start(). The same code sits right next to checks against Progress.FINISH, so the file mixes the library constant with a bare literal for the same idea. FileListActivity does the same thing, and its onItemClick opens a PDF only when the status equals 5. I replace 2 with Progress.LOADING and 5 with Progress.FINISH in both activities at once, so every reader and writer of the status field uses one vocabulary.

This only keeps behaviour the same if Progress.LOADING and Progress.FINISH really are 2 and 5. Rows that FileEntity has already persisted with 5 depend on that too, so I confirm both values in the library before relying on them. The comment in FileListActivity that still says "status 5" probably wants rewording. A test should check that a finished item stays openable as a PDF and that a reloaded cached row still counts as finished.